The SwitchPin and DES action classes each call the logger factory at the start of execute and then discard what it returns, and they import HiLog only for that call. It is dead code that clutters the classes and suggests logging happens when it does not. Remove it, with no change in behaviour.

In SwitchPin.execute the first statement is HiLog.getLogger(ctx.getCurrentMsg()). Its return value is never assigned or used. The rest of the method reads arguments through HiArgUtils and works on the ETF body, and nothing there uses a logger, so the call and the HiLog import are dead weight. DES has the same pattern, and probably other action classes in this package do too. I'll clean them together so they stay consistent. The other option is to keep the logger and actually log through it, but that would change behaviour, and nothing asks for new log output.

The one real risk is that getLogger has a side effect, such as creating or registering a logger tied to the current message. That needs a look at HiLog before I drop the call. If it has none, removal is safe. A test should confirm that execute gives the same return value and the same ETF body contents for the same args as it does now.